Several notification FREFunction classes, including CreateNotificationManager, name their local result variable "retrunValue". The typo makes the code harder to read and search. Every one of these classes should use the correctly spelled name "returnValue", and their behaviour should stay exactly the same.

In CreateNotificationManager.call, a local FREObject named retrunValue starts as null. The catch block sets it to an "Exception! " string through FREObject.newObject, and the method returns it at the end. The name is simply misspelled. The same misspelling appears in ScheduleNotification, CancelNotification, CancelAllNotifications and GetNotificationToken, so I want to fix all of them together. Otherwise the classes drift apart and a search for "returnValue" misses some of them.

This is a local rename only. In each method I change the declaration, the assignment in the catch block where there is one, and the return statement. The logging, the null default, the FREWrongThreadException handling and the return value all stay as they are. The variable is local, so nothing outside these methods refers to it. The compiler would confirm the rename is complete. No new test is needed beyond checking that the build still passes and that any existing tests still pass.